In the cash coupon list adapter, the coupon's status value is held in a variable and parameter called `isvalid`. The name reads like a yes/no flag, but the value actually has three meanings: 0 not yet used, 1 used, 2 expired. Anyone reading `getView` or `setImgFlag` can easily misread the branches. The local and the parameter should get names that say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the adapters.

Right now `getView` reads `childModels.getStatus()` into an int named `isvalid`. When it is 0 the row gets the normal colours. Otherwise the row gets the money colour, `setImgFlag(holder, isvalid)` picks the stamp, and `imgFlag` is made visible. `setImgFlag` maps 1 to `coupon_used` and 2 to `coupon_overdue`. The existing comment already says 0 is start, 1 is used and 2 is expired. So the name `isvalid` just disagrees with the value it holds and with the getter it comes from.

I'll rename it to `status`, both the local in `getView` and the parameter of `setImgFlag`, so it matches `getStatus()`. I considered a boolean-style rewrite or named constants for 0, 1 and 2. Both would go beyond a rename, and the other adapters in this cleanup only get local renames too. So this stays a pure rename.

Every comparison, the hide-first reset of `imgFlag`, and the fall-through for statuses other than 1 or 2 remain exactly as they are. That fall-through still leaves the recycled image in place, and the comment there already notes it. `setImgFlag` is private, so no callers elsewhere need updating. No new test is needed. Existing rendering of a status 0, 1 and 2 coupon should look identical before and after.